PCPE_GLOBAL carries three wrapper methods, shouldShowAds, showAds and isNetworkReady, that each just return canLoadAds. Activities call them interchangeably, so one check is spread across four names. Collapse the API to a single ad-loading check so callers stay consistent and readers stop wondering whether the names differ.

In this activity's onCreate, after registering the BackPressHandler, the code calls PCPE_GLOBAL.showAds to decide whether to open the non-cancelable "Please wait..." dialog, which only the ad listener's b and d callbacks dismiss. When ads are off, the banner row gets height 0 instead. showAds only delegates to canLoadAds, as do shouldShowAds and isNetworkReady. Because the aliases add nothing, I am removing all three and pointing every caller at canLoadAds directly. I prefer that to keeping one alias, since canLoadAds is the method that actually does the work.

Behavior here stays the same because the delegation is exact. Once the aliases are gone, any leftover reference fails to compile. So besides this activity, PCPE_ACT_FIRST, PCPE_ACT_CREATION and PCPE_ACT_ZOOM_CAMERA need updating, and probably other files too, so I'll search the project for all three names. A test should check that the dialog-versus-zero-height-banner branch still follows canLoadAds.